The main client's Gson converter factory also handles request bodies, building a new stock Gson converter factory on every lookup just to forward the call. It should cover only replies, where the envelope check lives, and leave request-body conversion to the client's other converter setup.

Right now MyGsonConverterFactory overrides requestBodyConverter and delegates to GsonConverterFactory.create(gson) on each call, creating a throwaway factory every time. That adds nothing custom. The class comment says the factory exists so every reply goes through MyGsonResponseBodyConverter's envelope check. If I drop the override, Converter.Factory's default returns null for request bodies, and Retrofit moves on to the next registered factory. responseBodyConverter stays as it is. The RequestBody and GsonConverterFactory imports then become unused and can go.

The risk is @Body parameters of plain object types. They only keep working if some later factory in the Retrofit builder can serialize them, so I still need to check the builder and add a standard Gson factory after this one if none is there. Parameters that are already RequestBody are handled by Retrofit's built-in converters anyway. A test should check two things: a @Body POJO still serializes to the same JSON as before, and replies still pass the envelope check.